The feedback message an order gets depends on the order in which the directory listing returns the FeedbackFighter message files. That order is not guaranteed, so attempt 1 might not get "Message 1". Attempts should map to the message files in a stable, name-sorted order, matching how Windows lists them.

Right now getMessage takes the listFiles() result for the Desktop/FeedbackFighter folder and uses attemptNumber as a 1-based index into it. Anything past messages.length counts as exhausted and goes to the failed orders. The existing comment already admits that listFiles gives no ordering guarantee. That means which text goes out on a given attempt depends on the filesystem. I want attempt N to pick the Nth file by name.

I'll sort the array by file name without regard to case, since that is roughly how Windows shows the folder. A plain File sort would use the platform's path comparison, and that differs by OS, so I'll avoid it. Names with multiple digits, like "Message 10", will still sort before "Message 2". I'll accept that and keep the comment truthful about name order. If the folder is missing, listFiles returns null. That case needs a look, because sorting does nothing to change it.

The test should write several "Message i.txt" files. It should then check that an order at attempt 2 receives "Text 2", and that exhausted orders get written to FAILED_ORDERS.txt.